From the autocomplete dropdown, picking "search for this text" still tries to open the search results page inside the main navigation host, and the search helpers only accept that one search fragment type. Search results should open as their own standalone screen, carrying the typed text, index and filter, much as story articles already open standalone. The same autocomplete and text-listener helpers should also work from any fragment that can run a search. That way search no longer depends on one navigation graph or one fragment class, and other screens can reuse it.

In SearchUtil, setSearchTextListeners, setAutoCompleteAdapter and getAutoCompleteResults all take a SearchPageFragment? parameter. When the user picks the free-text search row, the first branch puts "text", "index" and "filter" into a bundle. It then calls findNavController(R.id.nav_host_fragment) on the context cast to Activity and navigates with action_global_searchPageFragment. If the context is a SearchListener, it calls performSearch on it. Failing that, it calls performSearch directly on the SearchPageFragment. So the search screen has to live in the nav graph, and the only fragment that can use these helpers is that concrete class.

We are moving these screens into standalone activities. Story articles from the reading-list, author, last-read and search-results adapters now start StoryArticleActivity instead of going through action_global_storyArticleFragment. Search follows the same pattern. The first branch starts SearchAlgoliaActivity with the same bundle as intent extras, so the keys "text", "index" and "filter" stay as they are. The receiving activity has to read those extras. I still need to check that it does, and that it is declared in the manifest. The fragment parameters become plain Fragment?. In the fallback, the fragment is cast to SearchListener before performSearch is called, with the same text and null arguments as before. I prefer typing it as Fragment over SearchListener because callers may hold a fragment reference that is not statically typed as a listener. The tradeoff is that a fragment that does not implement SearchListener will throw a ClassCastException when the user picks the search row. I need to check that every caller passes a fragment that implements it.

The author row still navigates through the nav host with action_global_authorFragment in its first branch. I keep that behaviour and only swap the findNavController extension for Navigation.findNavController(activity, R.id.nav_host_fragment), which performs the same lookup. If that branch is reached from a context without that nav host, it will still fail as before. The ordering of the context and fragment checks stays unchanged. Any other callers of these helpers and any leftover references to SearchPageFragment need a look. The nav graph action for the search page may become unused.

A test should pin down three things. First, choosing the search row on the navigation-host path starts SearchAlgoliaActivity, and its extras carry the typed text, the given index and the given filter. Second, on the SearchListener context path, performSearch still receives the text with null arguments. Third, a Fragment passed as a SearchListener has performSearch called with the text, null and null. The author row should still reach action_global_authorFragment with its existing bundle.